The credit card record lookups that fetch records with an id greater than a given one, and that fetch all records, open the shared database but never release it. If reading fails partway, the cursor is left open too. Over time this leaks database handles and cursors. Both lookups should always release the cursor and their hold on the database, on success and on error, and still return the same results.

Right now `findGreater` and the load-all method both call `DatabaseManager.getInstance().open()`, run a query, and loop over the cursor with `fromCursor`. Neither ever calls `DatabaseManager.getInstance().close()`. `findGreater` closes the cursor only after the loop finishes normally, so an exception from the query or from `fromCursor` skips that. The load-all method does not appear to close its cursor at all. Since the manager probably counts opens, every call leaves it one open too many, so the connection is never really released.

I'll wrap the query and the loop in a try/finally in both methods. The finally closes the cursor if it is non-null and then releases the manager. The `open()` call stays before the try: if it throws, nothing was acquired, so there is nothing to release. The cursor variable starts as null so the finally also copes with a failed query. Try-with-resources would be neater, but it would not handle the manager's close, and the null-guarded finally keeps the two methods alike. The other methods in this class that open the database probably need the same check. A test should read records through both methods and confirm the lists are unchanged, including an empty list for an empty table and the limit being respected. It should also check that after repeated calls, and after a call that fails, the manager's open count is back where it started.